The password-verification callback in the security settings screen extends RiderCallBack as a raw type. Its success handler takes an Object and casts it to Void. The callback should state its Void result type so the compiler checks it, as the sibling balance and password callbacks in this codebase are being moved to do.

SecuritySettingsVerifyResultCallBack extends the raw RiderCallBack, so onResultSuccess has to take an Object and then pass (Void) obj up to super. Using the raw type throws away the generic parameter RiderCallBack probably declares. It also means a wrong override signature is not caught. I'll make the class extend RiderCallBack<Void> and have onResultSuccess take Void. That matches SendCodeCallBack, ValidateIdCardCallBack and the other callbacks getting the same treatment. The body stays the same: it still builds the Intent for the unbind-bank-card path once verification passes.

The (Void) cast in the super call is redundant now, but it does no harm, and I'll leave it to match the siblings. Whatever code constructs and registers this callback should still accept a RiderCallBack<Void>, and I still need to check that. A compile of the module is the real test here. Behaviour after verification should be unchanged.